Backups and restores currently lose or damage data in two ways. When a backup is written, a transfer's target account or a payment's own category can end up pointing at the wrong entry if accounts or categories are not stored in id order. Restored transfers then go to the wrong account, and categorised payments land in the wrong category. Separately, choosing a file that is not a valid backup wipes all existing accounts, payments, categories and settings before the problem is noticed. A backup should round-trip faithfully, and an unreadable file should be reported as not a backup while leaving the current data untouched.

When writing a backup, the code replaces the database ids of accounts and categories in each payment with the array index of the matching account or category. That index is what goes into the CSV. It loops over accounts, then over payments. For the payment's own account it checks `backupPassed`, so each payment is remapped once. `toAccountId` has no such guard. If a transfer target is rewritten to index i, a later account whose database id happens to equal i matches it again and moves it. The category loop has the same flaw, apart from the special values -1 and -2. This only shows up when the array order differs from id order, for example when accounts are sorted by `index` and not by id.

The fix that fits the existing pattern is to record, per payment, whether `toAccountId` and `categoryId` have already been remapped, and to skip them after that. I'll keep two local boolean arrays sized to `payments.length` and not add more fields to `Payment`. These flags only matter during this one pass and should not change the model. Mapping through a hashtable of id to index would also work, but it would mean restructuring the loops. The local flags keep the change small and follow how `accountid` is already handled.

On restore, the existing data is deleted right after the file is opened and before any parsing. The currency and main-account settings are reset at that point too. Any later failure therefore leaves the database empty. The header check is also fragile. An empty file, or a first row whose second field has no ':', throws inside the outer try, and the user gets 1, the read-error code, instead of 2, the not-a-backup code. I'll wrap just the version parse so that any RuntimeException there returns 2, matching what happens when `Restore.create` returns null for an unknown version. I'll then move the deletion and the settings reset to after the parsing try block. That way nothing is touched until the file has parsed. The later insert code reuses the same `dba`, so it must be declared there. The `categoriesCache` reset moves along with the deletion.

Edge cases on the restore side: a missing file still returns 1 early. A file with a known header but a malformed body still fails inside the try with 1, but now leaves data intact. A plain CSV like a shopping list with numeric second fields has no "Version: N" and should return 2.

Tests should cover two things. The first is a round trip with accounts whose `index` order differs from their id order, and with several categories per type, checking that a transfer's target account name and a payment's category name survive. The second is that wrong-version, non-backup and missing files return 2, 2 and 1, while the existing account, its payment and the main-account setting remain.